The table-change flow suppresses a change set when it equals the previous one emitted. If the same tables are modified twice in a row, collectors get notified only once and miss the second update. Every non-empty change set should reach the collector, consecutive duplicates included.

Right now, inside the collect over tracker.invalidations, I map the changed ids back to table names through tableIds and tableNames. I drop the result if it is empty. I also drop it if it equals lastEmitted, a local that holds the previous set. That dedup is the bug. Writing the same table twice produces two identical sets, so the second write never reaches collector.emit. Anything watching for each modification, for example to re-query, then goes stale.

The fix is to remove lastEmitted completely and keep only the non-empty check. Invalidation events with no table this flow cares about still produce an empty set and should still be skipped. I don't plan to add a distinctUntilChanged-style option. Callers who want that can apply it downstream.

A test should make two consecutive writes to the same table and assert that two equal sets are emitted. It should also check that a change to an unrelated table emits nothing.